When the server connection drops while a wait-based stage is finishing inside the client tick, stopping the running export should still fail the export response and post the "connection was lost" chat message. This must hold the same way it already does for a disconnect fired from outside the tick. The tick's own iteration over waits must not break.

The existing test covers only a disconnect invoked directly, outside any tick. In ClientTaskScheduler, the cancel-all path moves everything from WAIT_TASKS and PENDING_WAIT_TASKS into a local list under the lock and clears both lists. It then completes the futures. If the disconnect handler runs as a dependent of a wait that completes during tick(), that tick is still iterating WAIT_TASKS. Clearing the list underneath it probably breaks the iterator or leaves the tick in a bad state, so the stop may not finish cleanly. My fix is to skip clearing WAIT_TASKS when the `ticking` flag is set. Tick's iterator then drops the cancelled tasks itself. PENDING_WAIT_TASKS is still cleared. I am not copying the list or deferring the whole cancel, because tick already removes finished tasks as it goes.

To test this, I start a second export and schedule the disconnect through ClientTaskScheduler.waitTicks(1).thenRun. That way the disconnect fires from inside the tick. The test asserts the export response reports failure, and that the lost-connection chat line now appears twice. Asserting the count, rather than just that the line exists, proves the second stop did its work and not just the first.